The template resolver's public method is named for generic placeholders, but it really resolves @{uuid} user mentions, and it calls the repository and API under older user-lookup names. Callers should call it as resolveMentions and get exactly the same mention-resolution behaviour as before.

Today resolvePlaceholders runs a non-greedy pattern over the raw string, so "@{a} and @{b}" gives two matches. For each match it takes the last group value as the uuid. It then zips the running result with the current user and the user fetched for that uuid, using a TaskDispatcher built from the match. The method name hides its purpose. It also calls UserRepository.getCurrentUser$default and api.getUserByUuid, while UserRepository's canonical entry point is getUser$default.

I am renaming the method to resolveMentions and switching the resolver to getUser$default and api.getUser(uuid). I am not relying on an alias. The repository keeps getCurrentUser$default as a forwarding alias, so other callers should still work. I still need to check that BitbucketService offers getUser(uuid) and that every caller of resolvePlaceholders is updated. The current user is still requested once per placeholder. A test should pin down that two mentions still produce two lookups and the same output text as before.